StringUtils is meant to hold the peer-text helpers, but it also carries thin wrappers around Kotlin's string functions (split, indexOf, trim, toIntOrNull). Their trailing int parameter looks like a limit or flag, but the wrappers ignore it, so calls such as split(entry, {","}, 2) read as if they split into at most two parts when they do not. The VPN service and several other classes depend on these wrappers. The wrappers should go, StringUtils should keep only the peer-text helpers, and every call site should behave exactly as it does now.

In this service, StringUtils.split parses the interface entries ("name,index,address|address|..."), splits the address field on "|", and splits the dns_servers preference on ",". StringUtils.toIntOrNull reads the prefix length after the slash in an address/prefix string. The split wrapper ignores its last argument and always calls StringsKt.split with ignoreCase false and limit 0, which means no limit. So the 2 passed for interface entries does not cap the result, and the 6 elsewhere means nothing. A reader could easily take split(entry, {","}, 2) to mean two parts. That would conflict with the parts.size() >= 3 check that comes right after it.

I'll call StringsKt directly with false and 0 spelled out. That is exactly what the wrapper does now, so results do not change. I could keep the wrapper and only fix the argument, but it would still be an indirection whose only job is to hide a meaningless parameter. I'll also import kotlin.text.StringsKt here. The rest still holds: an empty address field still yields an empty list through the length check. toIntOrNull still returns null for a non-numeric prefix, so parsing still gives up. A DNS server that addDnsServer rejects is still logged and skipped.

The other users need the same edit: the trim calls in PeersFragment, PeerInputWatcher, AddEditRuleClickListener and RedeemOrInfoTask, and the indexOf calls in AppUtils. After that the wrappers can come out of StringUtils. Tests should fix the current behaviour. An entry with more than three comma-separated fields still splits fully. A trailing "|" still yields an empty last address. "a,b" DNS input gives two servers. Prefix strings like "fd00::/x" or "/64" return null, and "fd00::/64" gives prefix 64.